The class-scanning routine in MyUtil opens the app's DEX file to look for classes whose names start with "com.calmeto.dev.fs.Fs_", but it never closes that file. Each call leaks a file handle. The file should be released once the scan ends, even if the scan fails.

Right now the method builds a DexFile from context.getPackageCodePath() inline and immediately calls entries() on it. It then walks the enumeration, matching class names against the "com.calmeto.dev.fs.Fs_" prefix and logging otherwise. The DexFile object is never held in a variable, so nothing can close it. That native-backed handle stays open until finalization, if it is ever finalized, and repeated calls pile up open handles.

My fix is to assign the DexFile to a local, iterate its entries inside a try, and call close() in a finally. That way it is released whether the loop finishes normally or throws. I'm keeping the explicit try/finally rather than try-with-resources. I'm not certain DexFile implements AutoCloseable on every API level this app targets, and close() throws IOException, which the existing catch block already handles. A constructor failure still goes straight to that catch, with nothing to close. A test should check that scanning works as before and that repeated calls don't leave open file descriptors behind.